When the timely theme list reloads its adapter, the scroll position is often lost. If the saved first visible row is row 0, or its top offset is exactly 0, the list jumps back to the top. The user's place should be kept in all cases except when the list really was at the very top.

Right now, after swapRecyclerViewAdapter and prepareClickEvents, the controller calls scrollToPositionWithOffset only when lastPosition[0] and lastPosition[1] are both nonzero. That is an AND where an OR is needed. A user who scrolled so a row sits flush at offset 0 loses their place, and so does a user resting partway into row 0. The only state where skipping the restore is harmless is position 0 with offset 0, because the new adapter already starts there. So I'm flipping the condition to restore whenever either value is nonzero, and rewriting the comment to match.

The home and top-trend controllers use the same guard. Their checks are inverted in the same way and need the same fix, so all three behave alike. A test should cover these saved states: (5, 0), (0, -40) and (5, -40) each restore, and (0, 0) leaves the list untouched.